The TimerComposables lambdas reach their icon and tint through unclear references (p0.a_2.a() and i1.v_2.e). A reader cannot tell which icon or colour is drawn. They should use the standard Compose Material icon and colour names so the code is readable and maintainable.

Both lambdas in TimerComposables, emptyTextComposable and emptyTextComposableAlt, call Icon with p0.a_2.a() as the image and i1.v_2.e as the tint. The KDoc says the two draw the same icon and tint and differ only in using positional arguments, so both should change together. Other files getting the same treatment use Icons.Filled.ArrowBack where p0.a_2.a() stood and Color.White where i1.v_2.e stood. So here I replace them with those named equivalents and add the imports for Icons, filled.ArrowBack and Color.

I keep the empty contentDescription and both call shapes, named and positional, unchanged. Doing this keeps the documented contrast between the two lambdas and changes readability only, not behaviour. The main risk is a wrong mapping of those references, so it is worth confirming the mapping once. A screenshot or UI test should check that both lambdas still draw the same back arrow in white.